Several fragments import their generated view-binding classes under aliases such as PaymentScreenBinding, ChipListBinding or MainScreenBinding. These aliases hide which layout a binding belongs to, and some are misleading. Each binding should be referred to by its real generated class name, so readers can find the layout behind it.

In this fragment, FragmentPaymentScreenBinding is imported as PaymentScreenBinding, and the binding property is typed and bound through that alias. The alias adds nothing but indirection. Across the other fragments it is actively confusing: QrShopPlpBinding becomes ChipListBinding, BottomSheetVinBinding becomes ButtonFooterBinding, and FragmentCarService2Binding becomes MainScreenBinding in two different fragments. Searching for a layout's binding class then misses these uses. I could rename the aliases to something more accurate instead, but the generated name already maps one-to-one to the layout file, so dropping the alias is simpler and cannot drift.

The fix is to import each binding without "as" and replace every use of the alias in the file. That includes the property type, the ::bind reference, and direct calls such as the .bind(requireView()) in VehicleInfoConfirmFragment's onDestroyView. The change is purely a rename, so behavior stays the same. The real check is that everything compiles with no leftover alias references. The other aliased imports, such as makeGone as gone, are not binding aliases and are outside this task.